Video player screens do not handle the player consistently when the view is torn down or a new video is loaded. One screen resets the player while others stop it. The previous player should be fully let go both times, the same way on every screen, so nothing lingers.

Today VideoPlayerFragment calls videoPlayer.reset() in onDestroyView, before super.onDestroyView(). It calls it again when switching videos, right before loadVideo. VideoDetailFragment does the same jobs with stopPlayback(). The player is being moved to a single release()/pause() vocabulary, so this fragment should call release() at both points. It should not keep reset(), which probably only rewinds state and may leave the underlying player held after the view goes away. I keep the call before super.onDestroyView() so the player's view still exists when it is let go.

In the video-switch path, setStartPosition(startPosition) runs before the release() call. I still need to check that release() does not clear the stored start position, and that loadVideo can build a fresh player on a released instance. A test should destroy the view and confirm the player is released. It should also load one video, switch to another with a start position, and confirm the second plays from that position with no leftover playback from the first.